The group tests cover jobs 4 to 6 (members, joining, reporting) and already check that the owner can mute a member, but nothing checks that the owner can make a member an admin. That flow should be pinned down. When the owner opens the admin-editing screen in "add" mode for a group with one other member, no one should be pre-selected once member profiles have loaded. Tapping that member's row and confirming should put the member on the group's admin list. Without this coverage, a regression in admin promotion, or a wrongly pre-filled selection, would go unnoticed.

The test class already has helpers for this kind of scenario: signIn, createGroup, start and row. It also has a pattern for member actions. I create a group, inject a joined member through the test group manager's deliverMemberJoined, act on a screen, then poll the EMGroup until the change shows. The mute test ends with TestSupport.waitUntil on getMuteList. The admin flow has no such test, so I'm adding one beside it that follows the same shape and checks getAdminList instead.

The screen is GroupEditAdminActivity. It takes "group_id" and an "edit" extra, and I pass its ACTION_ADD constant. The screen seems to have two lists. mRecyclerView1 probably shows who is currently picked, and mRecyclerView holds the candidate rows in a RemoveGroupAdminAdapter. The confirm button has the id tv_remove even in add mode. That name is unclear, but it is the control the screen wires up, so the test clicks it. I sign in twice: first to get the member's UserVo, then again so the owner is the active user who creates the group. I'm assuming signIn yields a distinct account each time even with the same "ADDOCTOR" argument, since the test relies on two different uids.

Timing is the subtle part. If the "nothing picked" assertion runs straight after the activity starts, it proves nothing. The picked list could be filled in later, once user profiles arrive. So I take the UserViewModel through a ViewModelProvider on the activity and read getUserListObs. I wait until its Resource value is non-null and its status is no longer Status.LOADING. Only then do I assert that mRecyclerView1's adapter has zero items. This needs imports for LiveData, ViewModelProvider, Resource, Result, Status, EaseLoaclUser and List, which match the observable's generic type.

Next I wait for the candidate adapter to hold two entries, the owner and the member. The adapter's order is not something I want to depend on. So I compare member.getUid() with getItem(0).getUsername() and tap whichever row matches, using the existing row helper and performClick. Then I click confirm. Admin changes go through the group manager on its own timing, as mutes do. So the final check polls group.getAdminList() for the member's uid rather than asserting right away.

The test pins down three things. No one is pre-selected after profiles load. The candidate list holds both group members. Selecting the member and confirming makes them an admin. No production code needs to change for this. If the test fails, that points to a real defect in the admin screen, not a reason to loosen the assertions.